Navigation calls across the app go through several differently-named router wrappers whose import paths are inconsistent across modules. The blank-page flow's path chooser should open through the same standard ARouter launcher the rest of the app is moving to, so routing works uniformly.

Right now OpenPathChooserRunnable imports Router from common.editores.appes.lib.router and uses it to build the "/editor/newPdfPage/pathActivity" route. The route carries save_new_page_path with the path and new_from_key set to "newblankpage", and it navigates from NewPdfPageBottomActivity. Other modules point at their own Router classes under different packages, and some already touch the alibaba ARouter Postcard type. Routes registered with ARouter probably resolve through a single launcher, so a stray wrapper is a liability.

The fix here is a direct swap to com.alibaba.android.arouter.launcher.ARouter. The builder chain is the same, with build, withString and navigation(context), so the route path, extras and setSheetState(5, true) all stay unchanged. I'm not adding a shared helper because RouteBuilder already exists and the other call sites are switching the same way. Any other reference to the old Router packages still needs a check. The thing to verify is that the path activity opens with both extras intact.